The payment method test opens the payment selector by firing a click on a view looked up by id, so it would pass even if the entry were hidden, off screen or mislabelled. It should open it the way a user does, through the visible "Payment method" entry.

Right now the test on the priced booking sheet calls performClick on the view found under R.id.pickup_booking_container and then expects MethodOfPaymentSelectorActivity to start. performClick ignores whether the view is shown, on screen or labelled as a user would expect. The id name also says "pickup" while the test is about payment, which is confusing; whether that container really is the payment row needs a look. PickupTimeTest has the same weakness, and it works around it with a manual getGlobalVisibleRect check before Screens.click.

Rather than copying that visibility check into each test, I want a shared BookingFlow helper that finds the sheet entry by its visible text, "Payment method", confirms it is on screen and then taps it. This ties the test to what the user reads and not to a layout id. PickupTimeTest should move to a matching Screens.tap that does the visibility check itself. The test should still pin down that MethodOfPaymentSelectorActivity opens and that its button_container is seen.